When a merchant edits a goods item and types a price such as 19.99, the saved price can come out one fen short (1998 instead of 1999). It happens because the typed amount is truncated after being multiplied by 100. Merchants expect the price they type to be stored exactly to the fen, for the market, member and favorable prices alike.

In basicSetData the three prices are read with Double.valueOf, multiplied by 100 and cast straight to int. A decimal like 19.99 has no exact binary double, so the product lands just below 1999. The cast then truncates it to 1998. The fix is to round to the nearest fen with Math.round before narrowing to int, for the market, member and favorable prices. I could switch to BigDecimal, but rounding the product is enough for two-decimal input and keeps the existing parse path. I'll keep that path as it is: text Double.valueOf cannot parse still throws here, and stock is still converted with intValue. The comment above the setters should say the value is rounded to the fen rather than simply stored as int.

In the existing edit test, HpmPublishGoodsActivityTest, I'll also set the member price field to "19.99" before tapping save. The test should then assert that the Modify request body carries MemberPrice 1999, next to the existing Stock 60 check. I'll rename the test and update the class doc to match. 19.99 is a good input because it is one that truncation gets wrong.